The writer methods in Env35ListItems do not reliably produce the files they are meant to. Near New Year the birth-year files can be one year off, because the year comes out of "YYYY", which is the week-based year. Text handed to FileWriter is never flushed, so a target file can stay empty or be truncated. On API 28 and newer, the process-name methods fetch the name and throw it away, so those devices get no file at all. The wanted result is correct calendar-year values, complete file contents, and the same process-name output on every API level.

The birth-year methods (writeBirthYearA through G) all work the same way. Each formats today's date with SimpleDateFormat("YYYY"), parses the result as an Integer, subtracts a method-specific offset, builds a "-01-01" date string, and appends that string plus the same number to a fixed file through a FileWriter. Other methods follow a similar shape: they write a duration string or a screen width in inches with a digit suffix. In none of them is the FileWriter closed or flushed. FileWriter buffers through its encoder, so an append that is never flushed can leave the target file truncated or empty. The file is opened in overwrite mode, so the old contents are gone even though the new text may never arrive.

The "YYYY" pattern is a second, quieter problem. Y is the week-based year, which differs from the calendar year during the first or last days of a year, and the existing comment in writeBirthYearA already says so. Every value derived from it can be off by one around the turn of the year. Switching each method to "yyyy" gives the calendar year, which is what these methods intend. I will drop the week-year comment, since it no longer describes the code.

The process-name methods (writeProcessNameA, B, C, D) branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the name from procfs and, if the target pid file exists, write the name with a numeric suffix, for example 620, 4482, 7541 or 5595. At 28 and above they call Application.getProcessName() and discard the result, so newer devices never get the file. The fix is to give the 28+ branch the same tail as the older branch. It writes to the same /sdcard/pid_N.txt path, only when the file exists, with the same name-plus-number text, so a reader sees identical output regardless of API level. The Javadoc on writeProcessNameB still says API 28 only queries, and that sentence has to go.

For closing, I will call fw.close() right after each append, inside the existing try. That keeps every method's current shape: the writer declared as null outside the try and the IOException caught and printed. Try-with-resources would be tidier. I am keeping the edit consistent with the surrounding code and with the other classes that get the same treatment, such as Relational178Effect, Middleware49Util and Env293ListItems, which also switch to "yyyy" and add close calls. The new 28+ branches get the close call as well, so they do not repeat the bug.

Some edge cases stay the same. A year below the offset still gives a negative number with a leading minus sign. The suffix is still concatenated as text, not added arithmetically: birthFile+2941 ends in "-01-012941" and screenWidthInches+"8776" gives "2.58776". Those layouts are what the existing comments describe, and I am not changing them. Files are still written only when they already exist, and several methods may share a path, so the last call still decides the contents.

A test should fix the clock at December 31 and January 1 of a year whose week-year differs from the calendar year, and check that the written year is the calendar one. It should also read each target file back after the method returns and confirm that the full expected string is present, which proves the data was flushed. For the process-name methods, running at SDK 28 or higher with the pid file created beforehand should produce the name followed by the method's suffix, exactly as the pre-28 path does.